In the sign-up wizard's date-of-birth step, picking a high day and then switching to a shorter month leaves the app in an impossible state. For example, picking January 31 and then April produces a stored date of April 31. On devices west of UTC, the displayed date can also land on the wrong calendar day. The shown date and the saved date should always be a real day of the chosen month, and both should agree.

Two things go wrong in DateOfBirthFragment. When the month changes, the day list is rebuilt and refreshed on mDaysPickerView. The picker position is restored only when mSelectedDay is no greater than numDays. Otherwise mSelectedDay keeps its old value, so mDateOfBirth still carries a day the month doesn't have, such as 31 in April. The refreshed picker presumably shows the month's last day, so the screen and the stored value disagree. Separately, the formatting helper parses with an sdf pinned to UTC but formats with dateFormat2 in the device's default zone. In a zone like America/New_York, a midnight-UTC date comes out as the previous evening, which is one day off.

For the first problem, I'll clamp in the else branch: set mSelectedDay to numDays and rebuild mDateOfBirth from year, month and day with DATE_SEPARATOR. That matches what the picker already displays, so I don't need to set its value again. I'm keeping the existing branch where the day fits. For the second problem, giving dateFormat2 the same UTC zone as the parser is simpler than removing the zone from the parser. Both sides then agree regardless of the device default.

The test should go through the wizard, set the default zone to America/New_York, and restore it afterwards. It then scrolls the days picker thirty rows to reach the 31st and the months picker three rows to reach April. It should assert that the text view reads "Apr 30" with the year eighteen years back, and that DataProvider's temp settings hold that year followed by "-4-30".